The transport search filter dialog is built against a dialog builder whose methods have single-letter names such as H, J, E, A and a. That makes the code unreadable, and it is unclear which call sets the title, the view or the buttons. The dialog should be built with the standard Material alert dialog builder and its named methods. It should keep the same title, custom filter view, OK/Cancel buttons and listener behaviour, so the code is maintainable and consistent.

Today SearchFilterDialog gets a builder of type s7.DialogBuilder from Dialogs.createBuilder(activity). It then calls H with the filter title resource and J with the SearchFilterView. E is called with the OK label and a click handler, A with the cancel label, and finally a() before show(). From the arguments I can infer what each call does: title, view, positive button, negative button and create. The names themselves give no hint of that. I want to import MaterialAlertDialogBuilder under the alias DialogBuilder so the local type annotation stays the same. The calls then become setTitle, setView, setPositiveButton, setNegativeButton and create. The alias keeps the change small. I am not introducing a new wrapper, because the Material builder already has exactly these methods.

This only works if Dialogs.createBuilder returns a MaterialAlertDialogBuilder, so that function probably has to change too, and other callers of it still need a look. Behaviour must stay the same. The selection logic before building is left as it is. When selectedPosition is 0, OK passes an empty list to onTransportTypeFilterChange; otherwise it takes the other branch. Both buttons dismiss the dialog. A test should check that the dialog shows the js_output_filter_title title and the filter view. It should also check that OK at position 0 sends an empty list to the listener, and that Cancel dismisses without calling the listener.